The daily quest manager no longer matches the rest of the game code, which now goes through the renamed scene-manager API for saving profiles. It also relies on an outdated quest-eligibility check. The manager should build again and keep persisting quest changes as before.

When a quest is created, the manager sets its progress entry to 0, stamps `lastQuestCreation`, and calls `GameState.scenes.save(profile)`. Replacing a quest does the same after removing the old `typeId`. Other callers such as `CardDrawer`, `DifficultyScreen` and `ElementScreen` now save through `GameState.scenes.saveProfile(profile)`. So I am switching both save sites to that call, with no change to what gets written or when.

The eligibility check near the bottom returns false when `quests.size() < 3`, and otherwise delegates to `canAddQuest(profile, quests)`. I want it to delegate to `canCreateQuest(profile)` instead. The list argument looks redundant once the size guard has run, and the decision probably depends on profile state like `lastQuestCreation`. I still need to confirm that `canCreateQuest` exists with that signature and means what the old helper meant. A test should pin down three things: the early false for fewer than three quests, the delegation otherwise, and that creating or replacing a quest persists both the reset progress and the new timestamp.